The storage menu screen carries leftover clutter: a double cast through Object to get the chest menu, and a width computed as the larger of two constants. Both hide intent and invite confusion. The code should say plainly what it does, with the screen behaving exactly as before.

Right now the StorageMenuScreen constructor gets its menu with a cast to ChestMenu, routed through Object, on the result of chest.getMenu(). For a ContainerScreen that call probably already returns a ChestMenu, and the other screen built from a ContainerScreen, NativeMenuScreen, is being cleaned of the same cast. The detour through Object suggests the compiler once objected to a direct cast, which also points to the cast being unneeded. I'll still confirm the declared return type before dropping it. Separately, windowWidth is set to Math.max(238, 420), which always gives 420. Writing 420 directly says the same thing without suggesting there is a runtime choice.

Neither edit should change behaviour. The menu reference, the row count and the slot ordering stay as they are, and the window is still 420 wide before it is compared with the scaled GUI width. No new test is needed. The existing layout checks should still see a 420-wide window and the same slot mapping.